The battery energy DTO spells its consumed-energy property "Conusmed", so every caller must use the misspelled getter and setter. Please correct the spelling to "Consumed" so the name matches the produced-energy property and the source API's getEnergyConsumed, and stops misleading readers.

BatteryEnergyDataDto keeps a Double field energyConusmed with getEnergyConusmed and setEnergyConusmed, next to a correctly spelled energyProduced. The only cause is a typo. It has spread to callers: BatteryMeasurementConverter fills the DTO from core.getRealTimeEnergy().getEnergyConsumed() through setEnergyConusmed. I am renaming the field and both accessors together rather than adding a correctly spelled alias beside the old ones. An alias would leave two names for one value and keep the typo alive.

Every caller has to change with the rename, starting with the converter. I still need to search the project for any other use of the old accessors, such as UI or client code reading the dashboard data. The field name may also appear in serialized output, for example JSON property names or Java serialization. I am keeping serialVersionUID as it is, but any consumer that keys on the old property name still needs a look. A test should check that a value set through setEnergyConsumed comes back from getEnergyConsumed. It should also check that the converter maps the consumed energy into that property, apart from the produced energy.